The self-learning list adapter refers to the list library with short, unclear names. It registers providers through a2, b2 and Z1, overrides Q1 and u1, looks up a provider with P1, and uses com.chad.library.adapter.base.entity.b.b as its node type. Nobody can tell what these calls do without digging into the library. They should match the library's readable API (BaseNode, addNodeProvider, getItemType, setList and so on), the same names the related views and adapters are moving to, so the code stays maintainable and keeps compiling against that API.

Right now SelfLearningListAdapter builds its provider set in the constructor with a2, b2 and Z1. That means a section title provider that takes full span, a subject node provider, the SelfLearningLv2Provider held in modelProvider, and a footer provider. It then decides item types in an override named Q1 over a list of b.b nodes, and it overrides u1. That override fetches the provider for type 1 through P1, calls collapseExpanded on it if it is not null, and then passes the collection to super. The behaviour is fine. The names are the problem. Once the node type and listener names in the neighbouring files (SelfLearningExamPointAdapter, SlefLearningSubjectListView, ChapterTreeView and others) switch to BaseNode, OnItemClickListener and the readable method names, this class has to follow. Otherwise the types no longer line up, and the overrides probably stop matching anything in the base class.

I am keeping this as a pure rename, not a restructure. The calls become addFullSpanNodeProvider, addNodeProvider and addFooterNodeProvider, in the same order, so item types and footer handling stay as they are. Q1 becomes getItemType over List<? extends BaseNode>, with its instanceof chain unchanged. u1 becomes setList, which still collapses the expanded subject before calling super.setList. P1(1) becomes getItemProvider(1), and I keep the null check because no subject provider may be registered under that type. The @Override annotations matter here: they make the compiler confirm that each renamed method really overrides something in BaseNodeAdapter.

Other places still need a look, such as any remaining callers that use the short names or b.b on this adapter. A test should check that setList collapses an expanded subject node before the new data replaces the old, and that getItemType still returns 0 for an LmsResourcesSection.